In the gateway use case, the `when` blocks that handle the results of setting the gateway name and icon bind the repository response to a variable that is never read. This clutters the code and probably causes unused-variable compiler warnings. Remove it without changing behaviour.

Both the rename step and `setIcon` call the repository inside `when (val response = ...)`. Every branch matches only on the result's type or object identity: `is NetworkResult.Success`, `NetworkResult.Failure.NotConnected`, and `is NetworkResult.Failure.Http`. None of them reads `response`, for example to pull out an HTTP code or a body. So the binding does nothing, and Kotlin flags it as an unused variable.

The simplest fix is to pass the call result straight into `when` and keep every branch as it is. The order stays the same, with the icon sent only after the name succeeds, and so do the error mapping and the comments about partial success. I could ignore the warning instead, but then the code would keep suggesting that the response value matters. Any branches below the ones I can see still need a quick look to confirm they don't use `response`, or the code won't compile. Behaviour doesn't change, so the existing tests for each name/icon result combination should still pass as they are.